The fields of the ad-loading task class c_2 are named h, e, f and g, even though the constructor parameters already say what they hold. Code that reads a() or uses the class cannot tell which string is the ad unit and which is the request. The fields should carry meaningful names, and behavior must stay exactly the same.

Right now c_2 keeps the h0 holder, the Activity, the ad unit id and the request id in fields named h, e, f and g. Its a() override calls h.i.a(new b_2(e), f, g, a). The constructor parameters already have the names holder, activity, adUnitId and requestId, so the fields are simply out of step with them. I'll rename the fields to match the parameters and update both the constructor assignments and a(). The argument order of the call stays exactly as it is. The holder.super(true) call remains unchanged, because h0.a_2 is an inner class and needs its enclosing instance.

The fields are public final, so any other code that reads c_2.h, .e, .f or .g has to be updated too. That still needs a search across the project. The Runnable d in b.b.b.a.h is getting the same kind of renaming, but its c_2 refers to some other class, so it doesn't use these fields.

I'd renaming rather than adding accessors, because accessors would leave the cryptic names in place. A test should check that a() passes the activity-wrapped b_2, the adUnitId and the requestId to holder.i.a in that order.